The codebase is full of explicit casts on view lookups, such as `(FontEditText) findViewById(...)`, `(ImageView) toolbarHeader.findViewById(...)` and `(TextView) rootView.findViewById(...)`. These casts are redundant, because the lookup is generic and infers the target type. They add noise and the IDE flags each one as a warning. The profile settings activity also casts a literal 1000 to long before dividing. The goal is to drop these redundant casts across the activities, fragments and adapters so that lint output is quiet and the code is easier to read, with no change in behavior.

The profile settings activity binds many fields through `findViewById` with an explicit cast. There is the avatar image, the name and email text views, and a long run of `FontEditText` fields for card number, height, weight, smoking, gender, occupation, education, names, marital status and birthday. The toolbar setup in `onCreate` does the same through `toolbarHeader.findViewById` for the title, back and search views. The change-name dialog casts the `EditText` it gets from the inflated view. With the generic `<T extends View> T findViewById(int)`, every one of these casts is redundant, because the assignment target already fixes `T`.

The casts do no harm at runtime. The inferred version still performs a checkcast against the declared type, so a wrong layout ID fails with the same `ClassCastException` it does today. That means I can remove the casts purely for readability and to clear the warnings, without any change in semantics.

The time arithmetic in the status update, `newTime.getTimeInMillis() / (long) (1000)`, is similar. `getTimeInMillis()` is already a long, so the int literal 1000 is promoted anyway. Dividing by plain `1000` gives exactly the same long quotient, and the outer `(int)` cast stays in place. I'll keep that outer cast because `updateStatus` takes an int seconds value, and narrowing it is a separate question from this cleanup.

The one thing I have to watch is anywhere inference has nothing to work from. That includes a `findViewById` result used directly as a method receiver, passed to an overloaded method, or wrapped in parentheses and chained. In those spots the cast actually selects the type, and dropping it would either fail to compile or bind to `View`. In this activity, every call I touch is a plain assignment to a typed field or local, so inference is unambiguous. Where a local's declared type is wider than the cast, such as a `TextView` local that used to be cast to `FontTextView`, dropping the cast only checks against the declared type, and that is fine. If a file's only use of a type was the cast, its import may become unused and should go too. I'll check each file rather than assume.

The same sweep applies to the other screens: the ECG request adapter's view holder, the change-password and login activities, the notification detail activity, and the request and notification list fragments. I'll take these one by one with the same rule: remove a cast only where the assignment target provides the type. I'll leave the `getSupportActionBar().setTitle("")` call and the other listener wiring untouched, since they are outside this cleanup.

No new behavior needs a test. The useful check is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of the profile screen would confirm that every field still binds and that the toolbar back button and change-name and change-password handlers still respond. If there is an instrumentation test that opens the settings activity, it should keep passing unchanged. The status timestamp should still be stored as seconds since the epoch.